Activities implementing ActionView import it from several packages (app.core.common.view, app.common.lib.view, app.shared.core.view, app.core.base.view). The callbacks are named onError/onSuccess, which collide with other view callbacks. The screens should use one shared ActionView with unambiguous action-specific callback names.

ModifyPhoneActivity imports ActionView from app.core.common.view and overrides onError, which only calls dismissLoading, and onSuccess(String json), which dismisses loading and then branches on step. Other activities get ActionView from different packages. Where an activity also implements DetailView or CaretakerView, callback names like onError, onFinish and onCancel are hard to tell apart. I am pointing every activity at a single app.view.ActionView and renaming its callbacks to onActionError and onActionSuccess. The other interfaces get their own renamed callbacks too (showLoadFailed, showError, showList), so no method is shared between two interfaces.

In this file only the import and the two method names change. The bodies stay the same, including the step == 1 countdown logic. Every ActionView implementer has to be updated together, or compilation fails. ApiPresenter and the other callers of these callbacks probably need the same rename, which I still need to check. A test should confirm that a successful action reaches onActionSuccess with its JSON string and that a failure only dismisses loading.